Kotlin callers cannot use the radio handle's async calls as ordinary suspend functions. The static page and play entry points take specific holder or lambda types, not a standard Kotlin continuation, so code such as radio.play(remoteId, localKey, ...) inside a coroutine does not compile. Paging and playing radio should be callable directly from coroutines, in the same way as the other handles' async calls.

Today RadioHandle exposes page and play only as static methods. page's last parameter is a ManagedCoroutineHolder and play's last parameter is a SuspendLambdaBase. Each method loops to take a call count on the handle, then starts the call. Because the trailing parameter is not a kotlin.coroutines.Continuation, Kotlin does not treat either one as a suspend function. Kotlin code also has no instance method it can call as radio.play(...). play lowers the optional long first and then the two strings. page returns the callAsync result unchanged rather than mapping it to Unit. Neither behaviour should change.

I will widen the trailing parameter of both static methods to a raw Continuation. Then any coroutine can drive them, and the ManagedCoroutineHolder import becomes unused. For play I will add an instance method that takes Continuation<Object> and forwards to the static method with this. That matches what the other handles get, such as AndroidView.rows and BrowserOpeningHandle.complete. I will leave the static methods in place instead of folding their bodies into the instance methods, so existing static callers keep working. The Kotlin side, for example LibraryBrowser's radio field, probably needs a look to confirm that the calls resolve. A test should call radio.play from a coroutine and check that the result it gets back matches what the static path returns.